If someone opens the link page and leaves it before the ten seconds run out, the main drum kit page still pops up later. Leaving the page should mean it never opens the kit. Only a page that stays open should open it, and only once.

LinkActivity starts a `timer` that, after ten seconds with no choice, finishes the page and starts MainActivity. Nothing cancels that timer when the activity goes away, so a page the user backed out of still fires later and launches the kit over whatever they are doing. The fix belongs in LinkActivity: cancel `timer` in `onDestroy` before calling super. I pick destroy rather than pause or stop because a page that is only briefly covered should probably still go on to the kit. Only a page that is really gone should give up its pending launch.

The existing test `withNoChoiceTheLinkPageOpensTheKitAfterTenSeconds` should cover this. First it opens a LinkActivity, presses back, and takes it through pause, stop and destroy. Then it opens a fresh one. The started-activity record is probably shared across activities in Robolectric, so I clear it with `shadowOf(link).clearNextStartedActivities()` before waiting. That way anything left over from the first instance is not counted. After the wait, the next started intent must be MainActivity, and a second `started(link)` must return null. That pins that the destroyed page's timer did not launch a second kit.